The order-management screen and its message handler hand work to many small helper classes whose names say nothing about their job: DismissDialogListenerA/B/C, QueryOrderStatusTaskA/B, OrderDeleteLongClickListener2/3/4, PullDownResetTaskA through E, and so on. One is actively misleading: requestOrders starts a task named OrderStatusQueryTask even though that work is probably deleting an order. Please give each helper a name that says which list, dialog or outcome it serves. Behaviour must not change at all. The goal is that someone reading the activity or handler can follow the flow without opening every helper.

Today ManagerOrderActivity2 and OrderHandler pass their background work and dialog callbacks to small classes, each constructed with the activity or the handler. Only suffixes tell them apart. The three dismiss listeners differ by A, B and C. The two count queries started from the request methods that reset countText differ by A and B. The long-click listeners are one unnumbered and three numbered 2 through 4, and the pull-down reset runnables by letters or by 3s and 2s. Reading a call site tells me nothing about what happens next, so I have to jump to each class.

The worst case is requestOrders. It is documented and named as a fetch, yet it starts OrderStatusQueryTask with a merchantId, orderId, orderTime and position. A position argument points to a single-item operation, probably a delete. I want to confirm that in the task body and then name the class for what it does, OrderDeleteTask. I am leaving the method name requestOrders alone for now because other callers may depend on it, but it is worth a follow-up look.

I am naming each class for its call site and purpose, not for how it works. The dismiss listeners become ErrorMessageDismissListener, NoticeMessageDismissListener and NoOrderDialogDismissListener, matching the dialog each one closes. The count tasks become OrderCountSyncTask and OrderCountRefreshTask. The comment above case 10 in OrderHandler already describes the second task as count-only without list reconciliation, and the new name fits that. The long-click listeners are split by list and by moment. UnpaidDeleteLongClickListener and PayedDeleteLongClickListener are attached when each list is first set up. UnpaidRefreshDeleteLongClickListener and PayedRefreshDeleteLongClickListener are re-attached in bindItemLongClick after a refresh. The edit-mode confirm and cancel pair become EditModeDeleteConfirmListener and EditModeDeleteCancelListener.

The pull-down reset runnables need care. The 3s and 2s suffixes seem to encode a delay. Once they become UnpaidLoadedPullDownResetTask and PayedLoadedPullDownResetTask, that detail lives only in the class body. The handler's comment still says the flag clears about 2 s later, and I should check that it matches each renamed class rather than assume it does. In OrderHandler the letter-named resets become ListRefresh, PayedCount, Error, Timeout and NoNetwork variants. Each is named after the branch that starts it, so I need to read which message case each letter really sits under before renaming it.

Everything else has to follow. That means the class declarations and file names wherever they live, every constructor reference, and comments that mention old names, such as the case 10 note. I also need to check any other place in the project that refers to these classes. Because each helper is built from the activity or handler reference, plus the order fields and position for OrderDeleteTask, no signatures change and the constructor arguments stay as they are. I must not merge look-alike classes, for example the two pull-down resets or the initial and refresh long-click listeners. Their bodies may differ in small ways, and merging them would be a behaviour change, not a rename.

A test here mostly guards against accidental behaviour change. The project should compile with no trace of the old names. Each call site should build a class whose body is identical to the one it built before. Manually, I would check deleting from both lists through long-click and through edit mode, pull-to-refresh on both tabs with the pull-down flag clearing afterwards, and each dismiss dialog returning to the same state it did before.